The health-tracker screens call their list-fetching helper "AddHealthTrackerLogApi", but it only retrieves logs for a from/to date range from the HealthTrackerList endpoint. The misleading name invites confusion with the add-log path. Rename it everywhere so its name says it fetches the list.

In this activity, the date-range handler first checks the connection. When edtFromDate and edtToDate are both non-blank it calls AddHealthTrackerLogApi; otherwise it shows the date_logsubmissionmsg toast. That method builds an InternetManager pointed at the HealthTrackerList endpoint, so it reads logs and adds nothing. The "Add" prefix is a leftover that misleads readers, especially since the class also has log-submission code near it, such as the field reset that clears edtNote. The same misnamed private method appears in the respiratory, blood sugar, kidney, liver, electrolyte, temperature and other tracker activities.

I'll rename it to getHealthTrackerLogApi in each activity and update the one call site per class. Where a comment describes it as "Add HealthTracker Log", as in CAndPActivity, I'll correct that too. Behaviour stays exactly the same: same endpoint, same blank-date checks, same toasts. The method is private, so no outside callers can break. A build plus a quick check that the date-range fetch still loads the list is enough. Any leftover references in files I haven't opened still need a look.